Code that reads a LiveLessonItem's train status and its MM-DD date text should call the model's getter methods instead of property-style access, so the training ground screen and the live lesson list keep compiling. Click handling must behave exactly as before: the same lock messages and the same entry into the question screen.

The click handler in TrainingGroundActivity reads liveLessonItem.trainStatus and liveLessonItem.mM_DD_Str as properties. The odd lowercase-then-uppercase name looks like Kotlin's property view of a getMM_DD_Str getter. I am probably changing how LiveLessonItem exposes these values, so property syntax may stop resolving. Calling getTrainStatus() and getMM_DD_Str() directly is the smallest fix. I could add Kotlin properties with the awkward mM_DD_Str name to the model, but that would keep a confusing name alive for a few call sites. The same switch is needed in LiveLessonAdapter, where the when block branches on the train status.

OnGroundItemListener.clickItem now takes a nullable LiveLessonItem. The activity's override therefore needs a look, so that a null item is handled before any of these getters run. The "...".toastShort() calls should resolve to the String extension in the new toast file, which may need an import. Behaviour has to stay the same. With no imsOpenclassId and train status 0, the click shows "未到挑战时间". Otherwise openclassStatus decides the result: 0 shows the unlock message with the date text, 1 names openclassName, and 2 starts TrainingQuestionActivity. A test should pin down each of these branches, including the date appearing in the status-0 message.